The gift adapters and nearby list adapters call the logging, image-loading and number-formatting helpers under several different names for the same operation, such as loadWithPlaceholder, loadImage and load. The wish-pool edit gift list should use the unified helper names like the rest of the app. What it logs and which placeholder and error images its icons show should stay the same.

In WishPoolEditGiftAdapter.convert I log the bound position through LogUtil.log and load the gift icon with ImageLoader.loadWithPlaceholder, passing R.mipmap.icon_gift_default for both the loading placeholder and the failure image. The helper classes are probably being consolidated so that each action has one name: LogUtil.d for debug logging and a five-argument ImageLoader.load taking context, url, placeholder, error drawable and target view. The sibling wish-pool adapters, GiftAdapter, Live1v1UserAdapter and HourRankAdapter move to the same names, so I am doing the same here rather than keeping a private wrapper.

This is a rename only. The tag, the position message, the icon URL and both drawable arguments stay as they are. I still need to check that the five-argument load overload reads its drawables in the same placeholder-then-error order and applies them the same way as before. Both drawables are the same resource, so an order mix-up would not show here, but it would elsewhere. A test should confirm that a gift with a missing or failing iconUrl still shows icon_gift_default. I also need to look for any remaining callers of the old helper names so the build still compiles.